PhoneVitrinFragment embeds its phone list through the activity's fragment manager, so the list does not belong to the fragment that shows it. The nested list should be a real child of this fragment and live in its layout, following the fragment's own lifecycle.

In onCreateView, PhoneVitrinFragment inflates fragment_phone_vitrin and then asks getActivity().getSupportFragmentManager() to replace R.id.container with ListPhoneFragment.newInstance(). The activity's manager resolves R.id.container in the activity's view hierarchy, not in this fragment's freshly inflated root. The list is therefore owned by the activity and is replaced again on every view creation. When the host fragment is removed or its view is destroyed, the list does not go with it. If R.id.container resolves to an activity-level view, the list can even end up in the wrong place.

I am switching to getChildFragmentManager(), so the container id is looked up in this fragment's layout and the list becomes a child. The same pattern appears in OtherSIMcardsSellerV2, LinearPhoneNumberDetailFragment and AdvancedSearchFragment, so I am changing those as well, along with the comments that describe the old behaviour. I am keeping the replace-and-commit on each onCreateView. A test should confirm that ListPhoneFragment is found in the child manager, not the activity's, and is attached inside the fragment's own container.